The pipeline filters and sources still name their input and output type with the old frame type. Each one also registers its native-buffer release callback on the media buffer builder under a different method name. The code should use the media buffer type throughout and one agreed builder method for the release callback. That makes every stage read alike and keeps native memory ownership easy to follow.

FrameStacker's process2 takes and returns Frame, and emitStack returns Frame. emitStack builds one tall picture whose height is frameInfo's height times framesReceived. It wraps stackBuffer, sized frameBytes times framesReceived, and hands ownership to the emitted buffer through setDisposer, which calls STDLib.alignedFree. Then it resets buffer and frameInfo so that dispose() does not free the memory twice. TurboJpegEncoder and OiioEncoder also use setDisposer, and the other stages do the same job under different names: setBufferRelease, setOnRelease, setReleaseHandler and setReleaseAction. The builder API is probably being reduced to a single entry point, and every caller has to follow it. The agreed name is setFlags. That name is unclear for something that takes a Runnable, but I will use it as the builder defines it and not add an alias of my own. I am only changing the type names and the name of that one call.

The behaviour has to stay exactly the same, including at end of input. When process2 gets null, a partly filled stack is still emitted with fewer rows than the declared height, and that buffer also has to free stackBuffer when it is disposed. The other stages named alongside this one need the same two edits. I still need to check that the builder's setFlags accepts the lambda and method-reference forms those callers use. A test should confirm three things. Disposing an emitted stack frees stackBuffer exactly once. Calling dispose() on the filter afterwards frees nothing more. A partial final stack reports height times framesReceived.